The compose block applies its label semantics through a separate `semantics.Semantics` helper, while the project is moving off such wrapper classes (`font.TextColors` and `lazy.LazyLists` are going away at the same time). This file should stop depending on `Semantics` so the helper can be deleted, and the labelled fill elements must keep exactly the same accessibility behaviour.

In `ComposeBlock`, three branches build a semantics modifier by calling `Semantics.semantics`. Two of them pass the `fill` element and one passes `sized`, always with `false` and the remembered `LabelSemantics` lambda cast to `Function1`. The comment says the semantics sit on top of the fill element so they apply to the filled node. The only thing `Semantics` adds is an indirection. Since that class is being retired, these calls will stop compiling unless they go straight to the routine it delegates to. I believe that routine is `q2.m_2.a`, but I should confirm it takes the same modifier, boolean and `Function1` parameters before I depend on it. Its short name is unclear, but it is the function the rest of the module probably already uses.

I could keep a thin local wrapper, but that would just rebuild the helper we are removing. The cleaner fix is to call `q2.m_2.a` at all three sites, pass exactly the same arguments, and drop the `semantics.Semantics` import. Nothing around these calls should change: `policy`, the key hash and the `remembered` caching all stay as they are. A test should check that each labelled element still exposes its label semantics on the right node, including the `sized` variant, and that `false` still carries the same meaning as before.